When a user taps QQ or WeChat login, the app shows a waiting dialog while it talks to our server. The tests cover only the success path and a cancelled QQ login, so nothing checks what happens when the request fails. Two failures matter. With no network, the user should see "网络有问题啊" and the dialog should close. When the server rejects the platform token, the user should see "登录失效，请重新登录" and the dialog should close. After either failure, a later attempt should still reach the home screen. We need this pinned down so that a failed login never leaves the screen stuck behind a spinner.

Today the login tests take platform logins only through success or a QQ cancel. The QQ cancel test checks the toast but not whether the dialog went away. The startup test simulates an unreachable server inline: it opens a ServerSocket, points the proxy at its port, and then closes it. I want that same trick in the middle of a login test, switching offline and then back to the stub server with Screens.start(). So it belongs in Screens as an offline helper, and the startup test can call it too.

Switching back has a catch. Screens.proxy only sets the http.proxyHost and http.proxyPort properties. OkHttp inside RetrofitManager keeps pooled connections, and those would keep going to whichever proxy was used before. So proxy has to reach the Retrofit instance and evict the connection pool. Otherwise, going offline might still succeed over an old connection, and going back online might still fail. The field is private, so I read it by reflection. That makes proxy throw Exception.

For the WeChat refusal case I need a token the server really rejects. I log in through CommonApi to get a genuine token, then call loginOut on it, and pass the result to the platform stub through the sharesdk.Wechat.token property. That should exercise the server's expired-login reply rather than a faked one. Afterwards I call platformAccount again with a fresh id, so the final attempt succeeds. Probably the property has to be cleared or overridden by that call; I need to check how the stub reads it. Whether MainActivity's failure callbacks already dismiss the dialog and show these toasts also still needs a look, and I will fix them if they don't.

The tests should pin down, for each failure, both the exact toast text and that ShadowDialog.getLatestDialog() is no longer showing. After Screens.start(), the same button must still lead to FirstActivity and save the login type. That proves a failure leaves the activity usable.